The fields on ChannelData and WidgetConfig are named after things they do not hold. The string channel id "42" lives in a field called channelName. The integer type sits in channelId. The description is stored in apiKey, and the real read key is in dataType. The text colour is in backgroundColor, and the widget's saved URL is in units. This makes every caller and test misleading and easy to get wrong. I want each field named for what it actually stores, with behaviour and stored data unchanged, and the tests rewritten so they read correctly.

Today ChannelData has fields whose names describe some other kind of object. The full constructor takes (int channelId, String channelName, String fieldName, String apiKey, String baseUrl), but callers pass a type, the channel id string, the display name and a description in those slots. It then sets aggregation to "since", backgroundColor to "FFFFFF", lineColor to "3D6FB6", pointCount to 10 and id to -1. The comment on id says -1 marks an entry with no stored id, yet the value is really a rounding setting where -1 means not rounded. The row key is called position even though the comment says it is the num column. On WidgetConfig, units holds a previously saved URL, and showLabel is the flag that forces a reload on the next bind.

The cause is plain naming drift: the storage and logic are fine, but each name lies about its content. In this test that shows up as assertEquals("42", read.channelName) and assertEquals("READKEY", read.dataType). A reader cannot tell whether those assertions are correct without tracing the whole path. I could add comments next to each field instead, but then every call site keeps reading wrongly. A rename fixes the meaning where the fields are used. So I rename position to num, channelId to type, channelName to channelId, fieldName to name, the old apiKey to description, and dataType to apiKey. I also rename aggregation to timeType, timezone to controls, lineWidth to refresh, pointCount to transparency and id to round. On the widget, units becomes savedUrl and showLabel becomes reload.

The colour fields are the part that needs the most care. The field that held "FFFFFF" becomes textColor, and the field that held "3D6FB6" takes over the name backgroundColor. Because a name is reused for a different value, any existing reader of backgroundColor has to be pointed at textColor. Any reader of lineColor moves to backgroundColor. A blind search-and-replace would silently swap the colours, so I check each use by hand. The same care applies to channelId, which changes from int to String and moves to what was channelName. The constructor keeps its argument positions (type, channelId, name, description, baseUrl), so positional callers still line up. Only the parameter names and the fields they fill change.

Other code has to follow. WidgetListFragment's resetWidgets and reloadWidgets use position, channelId == 2, units and showLabel, and they switch to num, type == 2, savedUrl and reload. Their doc comment should say savedUrl and type 2. ChartJobsTest builds bundles from channel.position and channel.channelId and sets widget.units, so it moves over as well; there the chart fragment class is also referenced as WebChartFragment. ChannelDatabase, which maps these fields to columns, probably needs its column-to-field mapping rewritten. I should keep the column names as they are, so that stored rows still load into the right fields.

In this test, every assertion now pairs a value with its true meaning. "42" is read.channelId, 1 is read.type, "Weather" is read.name, and "desc Weather" is read.description. "READKEY" is read.apiKey, "since" is timeType, "FFFFFF" is textColor, "3D6FB6" is backgroundColor, and -1 is round. The widget round-trip checks savedUrl instead of units. The ordering test reads name, and all num-keyed calls (insertWidget, getWidgets, deleteWidgetByUrl, getChannelByNum, deleteChannel) use channel.num.

The test should pin down that a channel written through updateChannel reads back with each field in the same renamed slot. That catches any mix-up in the database mapping, especially the two colours and the apiKey/description swap. It should also confirm that the widget's savedUrl, visibility, field number, source type and apiKey survive insert and read. The existing ordering and delete behaviour should stay exactly as asserted before, only expressed through num and name.